The skill list screen no longer builds against the current IconTextLayout and CustomIndicator APIs. The gift icon lookup in the skill item and the add-skill page indicator setup both need to use what those views now expose, so the screens compile and render as before.

In UserSkillFragment, each skill row fetches the IconTextLayout for the gift and loads the reward image into it through the iconView property. That property syntax probably no longer resolves, because IconTextLayout now seems to offer the icon only through an explicit getIconView() method. The rest of the row binding stays the same: the name, the reward name, and the gold amount defaulting to 0L. The only change there is how the icon view is obtained.

The same kind of break shows up in AddSkillDialog. There, CustomIndicator's fields are now written as mItemCount, mSpacing, mNormalColor, mIndicatorColor, mItemWidth, mHeight and mRadius, with the same values as before. I'm matching each call site to the names the views expose rather than adding aliases on the view classes. A build check, plus confirming that gift icons still load and the pager dots still appear, covers this.